When the compat layer uses the modern player for video, the playback speed it reports is always 1.0, whatever speed was last set with setPlaybackSpeed. Audio reports the right value, but video does not. Callers that read the speed back, for example to show or restore the current rate, therefore get the wrong value for video. The compat player should report the speed that was actually applied for video as well.

In PlayerManagerDelegateModern, playbackSpeed casts currentPlayer to AmaliaAudioPlayer and reads the speed from its playerConfigState. The doc comment already admits the problem: with a video player the cast fails and the getter falls back to AmaliaPlayerSpeed(1.0f). That fallback is only part of the cause. AmaliaVideoPlayerConfigState holds nothing but volume, and AmaliaVideoPlayerImpl only copies player.volume into it. So even without the cast, a video player has no speed to report. I could add a second cast for the video player type, but I would rather have the video config state carry a speed taken from player.playbackParameters.speed whenever the state is rebuilt. Then the delegate can read currentPlayer?.state?.playerConfigState?.speed directly, with no cast, and the AmaliaAudioPlayer import goes away. This probably relies on both config state types exposing speed through a shared supertype, which I still need to confirm. I give the new field a default of 1.0 so that other places that construct the state keep compiling. With no player set, the getter should still return 1.0.

For the test, I use the existing pool helper to build a legacy video player with useModernPlayer = true and play it until it is playing. Then I set the speed to 1.5, idle the main looper so the state update runs, and assert that playbackSpeed.value equals exactly 1.5.